The home screen's grid of common menu entries (新增订单, 备货 and so on) should render with the home-specific item layout and adapter. Today it seems to use a generic menu adapter, so the home grid looks like the other menu screens instead of the home design.

HomeActivity extends MenuActivity and only supplies its tab through getTab, so the menu grid probably gets whatever adapter MenuActivity builds by default. The home screen has its own entry layout, item_home with tv_item_home_menu, and an adapter for it, HomeActivityAdapter2, but nothing connects the home grid to them. Instead of special-casing the home screen inside MenuActivity, I want a protected adapter(List<SpMenu>) hook that subclasses can override. HomeActivity then returns new HomeActivityAdapter2(this, menu). MenuActivity still needs a look so that it calls this hook when it fills gv_menu and keeps a default for the other screens.

The start test in StartTest should check that gv_menu's adapter is a HomeActivityAdapter2. It should also check that the first child's tv_item_home_menu reads 新增订单, which shows the rows really use the home layout and keep the menu order. The existing checks, that the screen text holds 新增订单 and 备货 and that rb_four is visible, stay as they are.